On the world select map, whether a world panel accepts taps depends on a fixed distance from the map's centre that has nothing to do with where the screen edges are. A world should take taps exactly while its whole panel is on screen, and not when it is partly cut off.

Today WorldSelect uses ACTIVE_DISTANCE, fixed at 0.5f, to decide how far from the centre a world may be and still take taps. POINTER_DISTANCE and PANEL_VISIBLE_DISTANCE are separate values. That 0.5 is not tied to the layout. A panel can therefore be partly clipped by an edge and still respond, or be fully visible and ignore taps. It will also drift out of step if the edges move. I want the limit derived from the layout: edgeY minus outlineHeight, which is the furthest a panel's centre can sit while the panel stays wholly inside the edges. I will update the doc comment to say so.

Because this is a static final field computed from other fields, I need to check that edgeY and outlineHeight are set before ACTIVE_DISTANCE is initialised. Otherwise it could silently pick up a default value. World buttons now start with repeating set to false rather than ready, and SelectionTool now checks that flag. So whatever code enables a world once it is inside ACTIVE_DISTANCE probably needs a look to confirm it sets the same flag. A test should pin down that a world whose panel is just inside the edges takes a tap, and one just past the limit does not.